The balance request method in AccountActivity is misspelled as requsetBalanceServer. Rename it to requestBalanceServer so it matches requestTradeRecordServer and the other request methods. Readers should be able to find it under the expected name, and new callers should stop copying the typo.

Right now the activity's load path shows the progress indicator, calls requsetBalanceServer, and then calls requestTradeRecordServer(page). The balance method builds an empty params map. It then fires a VolleyUtils GET to AppConfig.MINE_BALANCE_URL, passing the activity itself as the callback. The only problem is the name. It breaks the "request…Server" pattern the rest of the class follows, so searching for request methods misses it. I'm fixing the spelling and nothing else. The comments about the two replies arriving in either order, and about onSuccess/onError handling the balance, still hold.

The method is public, so I need to grep the whole project for requsetBalanceServer. Other classes, or a refresh handler elsewhere in this activity, probably call it too, and every reference must switch to the new name or the build breaks. No behavior changes, so nothing new needs a test. It's enough that the project compiles and the balance still loads on entry.